The settings screen opens most of its sub-screens (device settings, DVB-S autoscan, channel sorting, device info, device selection, NetStream Air, About, Wi-Fi auto-connect, parental control, advanced settings) through a different host reference from the one its other branches use to start activities. This split makes navigation from settings harder to follow and keeps an extra path alive that we want to retire across the fragments. Every settings entry should route through the fragment's host activity so the menu behaves the same no matter which item is tapped.

In the item-click switch of SettingsFragment, most branches that open a screen call ActivityUtils.showFragment with this.getNavigationHost(), passing the target class, null extras and two zeros. The sort-channels branch with a single session hands getNavigationHost() to SortChannelsFragment.launchSortActivity with list index 0. Yet in the same switch, the DVB-T autoscan fallback and the legacy About path call ActivityUtils.startActivity with this.getHostActivity(). So one method decides where an item goes through two different host references, depending only on whether the target is shown as a fragment or started as an activity.

The need is consistency, not a visible bug in one branch. Other fragments are moving the same way: AdvancedMenuItemListener opens SettingsAdvancedActivity through the fragment's getHostActivity(), and GuideListFragment now opens GuideDetailsActivity with showFragment on getHostActivity() instead of starting it as an activity. Once every caller passes the host activity, getNavigationHost() probably has no reason to stay on the navigation path, although whether it can be dropped from BaseDeviceFragment still needs a look across the whole project.

The change is a mechanical swap of the first argument. I keep the class, the null extras and the two trailing zeros in every showFragment call exactly as they are, and I leave the branching itself alone. That covers the device-null guard that does nothing, the isBritevanDevice check whose two arms open the same DeviceSettingsActivity, the DVB-S capability test, the session-count check where more than one session goes to SortChannelsFavoritesListActivity and otherwise sorts list 0 directly, the AppConfig.isNotLegacyDevice split for About, and the Wi-Fi dialog path. I could instead point getNavigationHost() at the host activity inside the base class and touch nothing here, but that keeps two names for one thing and hides which call sites depend on it. Editing the call sites makes the dependency explicit.

The one spot that is not a plain showFragment call is launchSortActivity. I have to confirm that its parameter type accepts whatever getHostActivity() returns. If it was declared against the navigation host type, its signature and body need the same adjustment, and any other caller of it has to follow. The same goes for ActivityUtils.showFragment itself: its first parameter must take the host activity, and I should check its overloads so none of these calls silently binds to a different one.

For edge cases, getHostActivity() is already used in this switch, so I assume it is valid wherever a click can arrive. If the fragment can receive a click while detached, that concern exists already for the startActivity branches and is not introduced here. Cases 32 and 36 and the dialog shown in the Wi-Fi branch are not touched.

A test should tap each settings item and assert that the expected screen class is opened on the host activity: device settings for both Britevan and other devices, DVB-S autoscan versus DVB-T autoscan depending on capability, the favorites-list picker when there is more than one session and direct sorting of list 0 otherwise, and About through showFragment on non-legacy devices and startActivity on legacy ones. It should also confirm that a null device leads to no navigation.